The splash-effect setup loops in SimpleCanvas (the crystal locations screen, the crystal-get screen and the other splash case before them) take their loop bound from EFFECTS_TARGET_COMPLETE, but in each pass they write into splashEffects. If the two arrays ever differ in length, the splash either crashes or leaves effects unloaded. Separately, a failure while writing the "CoA Storage" record store is silently swallowed. Saves should no longer fail invisibly, and the splash setup should be driven by the array it loads.

Right now, three splash cases loop from zero up to SimpleCanvas.instance.EFFECTS_TARGET_COMPLETE.length. In each pass they set the completion flag, null out splashEffects[index], and load a new image into that slot with Image.createImage. The images are the main work, and splashEffects is what gets drawn. Bounding the loop by the flag array means that if EFFECTS_TARGET_COMPLETE is longer, the loop runs off the end of splashEffects. If it is shorter, the trailing images are never loaded. I want each loop bounded by splashEffects.length. The flag writes still index EFFECTS_TARGET_COMPLETE, so that array has to be at least as long as splashEffects. I still need to check where the two arrays are allocated. They are probably the same size, and if so the change costs nothing, but it makes the loop honest about which array it is filling. Resizing both to a shared constant is another option, but it reaches further than this fix needs.

The completion conditions stay as they are. Two cases use index <= splashEffectId with splashEffectId set to -1 first, so every flag starts false. The crystal-get case uses index < splashEffectId, so only the newest crystal flies in.

In the save path, the catch around ResourceManager.writeRMS("CoA Storage", ...) is empty, so a failed save disappears. I'll pass the Throwable to ErrorReporter.report. The save still won't rethrow, so the game keeps running, but the failure now gets recorded. A test should enter each splash case and check that every splashEffects slot ends up with an image and that no index exception is thrown. It should also check that a forced write failure reaches the reporter.